The article editor test that publishes a post with a hot topic does not reliably see what happens after the publish button is clicked. Work started by publishing can run before the test inspects the next intent or a permission request that may come first. The test should observe the post-publish flow in a stable order.

Right now the test creates a hot topic through the picker and checks that the server store holds it under "main/news/hot_topics". It then sets HTML with a topicid span on the RichEditor and immediately performs a click on txt_publish. After that it looks for the next intent, and it allows for a permission request the editor may ask for first. Nothing stops whatever publishing kicks off from running ahead of those checks, so the outcome probably depends on timing.

I want to call Home.pause() just before the click. It is an existing helper, so I still need to confirm exactly what it holds back, but it probably stops pending work so the test can step through it deliberately. Placing it after the editor content is set keeps the topic creation and store assertion unaffected. The rest of the test should stay as it is, and the test should still pass whether or not the permission request appears first.